Three Robolectric test classes each open with the same block of reflection that clears the download singletons and mounts external storage. The copies have already drifted: the AppReceiverTest and DownloadServiceTest versions differ in whether DownloadRegistry is cleared. A test that misses one reset can inherit an earlier test's database. Every download test should start from the same clean state, defined in one place.

Right now AppReceiverTest, DownloadServiceTest and GameMgrListsTest each null DatabaseHelper's and DownloadManager's static "instance" through ReflectionHelpers, set DownloadDao.instance to null directly, and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Only AppReceiverTest also clears DownloadRegistry's instance. The cause is copy-paste setup for the process-wide singletons, which otherwise keep an earlier test's database. Each new test has to rediscover the full list, and DownloadServiceTest and GameMgrListsTest don't touch DownloadRegistry at all. I'll move the reset into TestApp, which already holds shared helpers like hall and start, as a static method that clears all four singletons, the registry included, and mounts the SD card. I'll call it from the @Before in DownloadServiceTest and at the start of the two test methods. I prefer this to a JUnit rule or a shared base class because it is one short call and keeps TestApp as the single place for app-level test scaffolding.

Then I'll drop the imports that are no longer used: Environment, ShadowEnvironment and ReflectionHelpers. In AppReceiverTest, DatabaseHelper and DownloadDao also go. GameMgrListsTest loses DownloadManager but keeps DatabaseHelper and DownloadDao, which it still seems to use when it seeds rows. Clearing the registry is now a change in behaviour for the two tests that didn't do it before, so they should probably still pass. Running the whole download suite in one JVM will show whether any leftover state leaks between tests.